The image library offers several overlapping ways to say which corners of a loaded picture get rounded. Some screens pass a corner enum called ScaleType from one package, some from another, and some call a separate loadWithCornerType method with yet another nested ScaleType. The name ScaleType is also misleading, since it reads like Android's image scaling rather than corner selection. I want one corner-type vocabulary and one load call that every screen uses. The enterprise banner grid should keep rounding only the outer corner of each of its first four tiles.

This adapter loads banner images for a grid. Positions 0 to 3 each get a 6dp radius on a single outer corner: top-left, top-right, bottom-left and bottom-right. Every other position loads with only a placeholder and no radius. Today the corner is chosen with ScaleType from com.talnelia.libimg.style. Other adapters use com.talnelia.libimg.transform.ScaleType or RoundedCornersTransformation.ScaleType through loadWithCornerType, even though they all describe the same thing. That naming and duplication is the real problem. The rendering behaviour is fine.

I'm putting a single CornerType enum inside RoundedCornersTransformation, next to the Glide transformation that uses it. The enum covers NONE, ALL, the four single corners and TOP. Every call site then goes through ImageLoader2.load with the options object and a CornerType. I considered keeping one of the existing ScaleType enums and deleting the others, but that would carry the confusing name forward. Keeping loadWithCornerType as a second entry point would keep callers split across two methods. For this file the switch stays the same: each of the four cases just names the matching CornerType constant, and the default branch still loads without a corner argument.

ImageLoader2.load needs an overload that takes a CornerType. The loadWithCornerType callers, such as the shop list and the order food adapter, have to move over to it. Whether the old ScaleType types and loadWithCornerType can be deleted still needs a look across the project. A test should check that each CornerType produces the intended radii array, with only the chosen corners non-zero and TOP setting both top corners. It should also check that equals, hashCode and updateDiskCacheKey differ by corner type and by radius, so Glide never serves a TOP_LEFT bitmap for a TOP_RIGHT request.